The popup dialogs draw their wrapped, centred message text with a bare number as the alignment argument. A reader has to know what that number stands for in the font API. The calls should say plainly that the text is centred, and what players see should stay exactly the same.

In FeedbackPop the feedback question is drawn with font.draw, wrapping in a 500-wide box starting at x 150, y 365, and the alignment argument is the literal 1. In libGDX's Align that value is center, so the text is already centred. The problem is only readability: the bare 1 hides its meaning. The matching comment in ConnectionErrorPop even has to spell out "align 1" as centred, which shows how unclear it is.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of the 1. Rendering does not change because the constant has the same value. I'll make the same swap in SideShowPop and ConnectionErrorPop, and drop the "align 1" note from that comment. Other draw calls in the project that use numeric alignment probably deserve a look too. There is no behaviour to test beyond a visual check that the popups look the same as before.